CirculationPresenterFactory is typed against an unclearly named provider interface instead of the standard javax.inject.Provider. The injector holds a Provider<CirculationPresenter>, and the factory should plug into that directly so the circulation screen's presenter can be wired like the others.

Right now the factory implements this_.do_.do_<CirculationPresenter>. Its constructor, its field and its static create method all take a this_.do_.do_<AccountService>. Its get() hands presenterProvider.get() to createPresenter. The meaning of that interface name is unclear. Meanwhile ActivitiesInjectorImpl keeps a circulationInfoPresenterProvider typed as Provider<CirculationPresenter>, so the factory does not match what the injector expects. I will switch both the implemented interface and the wrapped dependency to javax.inject.Provider, keeping get() and create as they are. I am not adding an adapter between the two interfaces, because that would keep the odd type alive. The sibling factories (SplashPresenterFactory, InternalBrokenPresenterProvider) get the same swap, so all the presenter factories agree.

Any caller that builds this factory from a this_.do_.do_ instance will no longer compile, so those call sites still need a look. A test should check that create accepts a Provider<AccountService> and that each get() builds a presenter from whatever AccountService that provider returns at that moment.